When a new empty paragraph is inserted through the editor, it is tracked as a temporary placeholder. If the user then types into it, it is still treated as a placeholder, so the editor can later reset or discard it as if it were empty. The user loses text and formatting they meant to keep. Typing inside that paragraph should turn it into an ordinary paragraph, while typing elsewhere should leave the placeholder alone. The temporary-paragraph behaviour should also be switchable: when it is turned off, inserted paragraphs should not be tracked as placeholders at all.

Right now `insertParagraphAt` runs a command through the document's `execute`. The command inserts `<p>&#160;</p>` and stores the resulting child of `parent` in `placeholderElement` via `DocumentElements.paragraphAt`. After that, only `clearPlaceholder` forgets it. The editing paths then trust that field. When the whole placeholder is selected and removed, `remove(int, int)` strips the paragraph's leftover attributes and refreshes and re-lays out the active editor. `applyOperation` also carries a detached-placeholder check, which the element-removal command skips by calling `runOperation` directly. Nothing in this class notices that the user has typed into the placeholder, so a paragraph with real content keeps its placeholder status.

The simplest fix is to let the typing path tell the modifier that typing is starting. I'll have `EditorDocumentModifier` implement the typing-target interface from the accessibility package and add `startTyping`. It reads `getPlaceholderElement()` and checks whether the text pane's caret lies inside it. If so, it calls `clearPlaceholder`. Hooking into `insertString` instead would be tempting, but that method is probably also used for programmatic inserts, which should not promote the placeholder. A content check like `DocumentElements.findPlaceholder`'s test for a lone non-breaking space would also be fragile, because the user may have typed exactly that. An explicit typing signal expresses the intent directly. Where the typing code calls this interface still needs a look, so I can make sure it fires before the first character lands.

The bounds need care. I'll accept a caret where `getStartOffset() <= caret` and `caret < getEndOffset()`. The end offset belongs to the following element in Swing's model, so a caret there is not in the placeholder and should not clear it. A null placeholder just does nothing. A placeholder that has already been removed is probably caught by the existing detached-placeholder logic. Here it would at worst compare against stale offsets and, at most, clear a field that is already meaningless.

For the switch, `insertParagraphAt` will store the found paragraph only when temporary paragraphs are enabled, and null otherwise. With the switch off, the deletion reset path and the typing check both see no placeholder, so inserted paragraphs behave like normal ones. Alongside this, the surrounding API renames reach this file. The custom tag source's accessor becomes `getCustomTagController()` in the three remove paths, and the active editor's type is now `EditorPane`, which still offers `refresh` and `updateLayout`.

Tests should insert a paragraph, put the caret at its start and call `startTyping`, then expect `getPlaceholderElement()` to be null. With the caret before the placeholder or exactly at its end offset, the placeholder should stay set. Calling `startTyping` with no placeholder should be harmless. With temporary paragraphs disabled, `insertParagraphAt` should leave no placeholder, and deleting that paragraph should not go through the attribute-reset branch.